The app-wide helper class in app.ui is called AppUtils2, and its package-name accessor is getPackageName2. Both names are vague numbered suffixes that say nothing about what the code does. Rename them so callers read clearly, without changing behaviour.

AppUtils2 holds app-wide facts: the release channel from the manifest's UMENG_CHANNEL meta-data, whether the locale is Chinese, the package name, the version name, the WebView Chrome major version, and context resolution. The "2" suffix probably exists only to avoid a clash with another AppUtils class, and getPackageName2 has the same problem. I am renaming the class to AppInfoUtils, which matches its doc comment, and renaming getPackageName2 to getPackageName. I am not adding an alias or a deprecated wrapper, so every caller has to move now.

Inside this map fragment the work is only the import and the getChromeMajorVersion call in the check for versions below 128. The threshold and the delayed hideClampToGround call stay exactly as they are. The same swap is needed in the other map fragments, PermissionHelper, AboutActivity, UrlConstants, AppPrefs, MyApp and the date picker. A full compile is the real test: it should find no remaining AppUtils2 references. The channel, locale and version values should come out unchanged.